Callers that build event channels through the channel factory cannot report an error through the analytics reporter from the same place. Java and Kotlin callers want one static entry point that passes an error (or null when there is none) and a message to a given reporter. This keeps error reporting alongside channel setup.

Today ChannelFactory only builds EventChannel instances. newChannel is @JvmStatic and @JvmOverloads and forwards capacity and onBufferOverflow to create, and the trailing mask is accepted but not used. There is no reporting path in this object, so callers probably reach for the analytics ReporterApi themselves. I plan a small @JvmStatic reportError(reporter, error, message) that forwards straight to reporter.reportError. I keep it a thin delegate and leave out @JvmOverloads, because all three arguments are needed. error is typed Any? so that Java callers can pass null when there is no error without first wrapping it in a Throwable. That also leaves null handling to ReporterApi, which I still need to check.

I need to add the ReporterApi import, and I should confirm that the module depends on the reporters package. The sibling ScopeProvider change adds handle() for queued actions, and callers probably use the two together. A test should pin down that reportError calls the reporter exactly once with the same error and message. It should also cover a null error.